The fire prank's test checks only the first fire a touch makes. It never checks the cap: touching should show at most ten fires, the next touch should clear them all, and the touch after that should start a fresh one. Without this, a regression in that cycle would go unnoticed.

Right now the test touches the fire screen once. It checks that one fire sits at topMargin 200 and that free_fire played, then moves on to show that touch mode has no wind and no listening. Nothing covers what happens as fires pile up. I want to pin down the whole cycle with fire counts through the fires(screen) helper, not by checking particular views. Nine more ACTION_MOVE touches at the same point should bring the count to exactly 10. One more move should leave 0, not 1, which shows that the clearing touch does not also add a fire. A following ACTION_UP should bring it back to 1.

Using ACTION_UP for that last step also shows that a lift adds a fire, just like a move does. I still need to check that the screen code really behaves this way for both actions. I put the block before the touch-only checks so that they still run on the same screen afterwards.